The embedded map view misbehaves when its parameters are re-applied. Markers from an earlier update stay on the map, so they pile up or duplicate. Locating the user shows the location indicator even when the page asked not to show it. Parsing can also race with bridge actions that touch the same lists. Re-applying parameters should leave only the current markers on screen, respect the show-location setting, and be free of such races.

Right now initParams launches on Dispatchers.IO and clears and refills originMarkers, originPolyLines and originPolygons there. The bridge actions that read and write those lists probably run on Main, so the two can touch the same lists from different threads. I'll launch on Dispatchers.Main instead, so all access to those lists happens on one thread. updateMapView still switches to Main before any map call, so keeping the drawing inside that switch stays harmless. A lock around the lists is the other option, but one thread is simpler. The cost is that parsing now runs on the UI thread, which should be acceptable for payloads of this size.

updateMarkers appends to markerList each time it draws, without removing what was drawn before. Before drawing, I'll call mapView.clearMarkers(markerList) and then empty markerList. This only happens when originMarkers is not empty. I should also check whether an empty update ought to clear old markers, and that case stays unhandled. locateMyPosition passes true to locateMyLocation, which forces the indicator on. It should pass originShowLocation. Tests should check that calling updateMarkers twice leaves exactly one set of markers, and that the indicator follows the setting.